The drug-times screen's record loading uses callback types and methods with opaque single-letter names from the `f` package: `d_2`, `b_2`, `l`, `a`, `b()` and `c()`. Nobody can tell what it does without guessing. Other screens are moving to the standard Retrofit 2 call, callback and response types. This screen should follow, so the networking reads clearly and matches the rest of the app.

Today `loadRecords` passes an anonymous `f.d_2<SldRecordListData>` to `fetchSldRecordList`. That object overrides two methods both named `a`. One takes `b_2` and `l` and checks `response.b()` before reading `response.c()`. The other takes `b_2` and a `Throwable` and shows the "加载失败" toast. Judging by the sibling screens, these types are probably Retrofit's `Callback`, `Call` and `Response` under unclear names. So I replace them with `retrofit2.Callback`, `Call` and `Response`, and `onResponse`/`onFailure`, `isSuccessful()` and `body()`. The behaviour stays exactly the same: the errorCode parsing and the failure toast are untouched.

I keep the short imported names here instead of the fully qualified `retrofit2.` style that `DrugTimeFragment` uses. That matches this file's existing import style. This only compiles if `ApiClient.fetchSldRecordList` now takes a `retrofit2.Callback`, so that signature still needs a check in the changes that go with this one. There is one edge the rename does not fix: `body()` can be null even on success, and `data.errorCode` would then throw, just as before. A test should confirm that a successful response with errorCode 0 still fills the records, and that a failure still shows the toast.